The course pack page's play test only covers video lessons (job 41) and the homework and report flow (job 43). Audio lessons, job 42, have no coverage. Nothing checks that tapping an audio lesson on a pack page opens the audio player, shows the lesson's name, reads the real track length into the end-time label, and binds the player to the background audio service. A regression there would go unnoticed. I want a test for the audio path, and the class description updated to cover jobs 41 through 43.

Today CoursePackPlayTest runs under Robolectric with a tall-screen qualifier. It drives the pack page through a helper, fromPackPage, which takes an action name, a JSON payload and the expected activity class. The existing tests open PlayCourseVideoActivity, submit homework, and follow a reviewed item into CourseWorksReportActivity. PlayCourseAudioActivity is already imported, but no test exercises it. The class doc names only jobs 41 and 43.

The audio player is harder than the video one. It probably routes playback through AudioPlayerController, which binds to AudioPlayService, and it reads the duration from a MediaPlayer. Under Robolectric, two things would stall without help. bindService never connects unless the shadow application knows which binder to return. ShadowMediaPlayer needs registered media info for the data source, or it won't prepare. So the test takes the "a2" entry from Backend.data("course")'s "audios" array and registers its "audio" URL with a 540_000 ms duration. It builds and creates the service with Robolectric.buildService, then uses setComponentNameAndServiceForBindService to map the service's ComponentName to service.onBind(Intent()). I prefer this to mocking the controller, because the real bind path is the thing worth covering.

Then I open the page with playCourseAudio and the payload for a2 in pack p4. I wait until mEndTimeTv reads "09:00", since 540 seconds formats as nine minutes. Preparation is asynchronous, so I poll with waitFor rather than read the view immediately, and then assert the same value so a failure shows a clear message. I also check that the window text contains the lesson name and that AudioPlayerController.getInstance().serviceBinded() is true.

One edge case: AudioPlayerController is a singleton, so its bound state may leak into later tests. That ordering concern probably needs a look. I also need to confirm the formatter produces "09:00" with a leading zero. The imports are AudioPlayService, ShadowMediaPlayer, DataSource and ComponentName, and the doc comment becomes "Jobs 41–43" and mentions audio lessons.